On Camera2 devices, preview focus and metering misbehave around autofocus and still capture. When a tap-to-focus or a picture with autofocus is in progress, the focus and auto-exposure triggers keep being re-sent on every preview frame. The lens keeps rescanning and precapture metering keeps restarting for as long as the preview runs. Also, after a still is taken, focus stays locked from the capture's trigger. I want each focus or precapture action to happen exactly once per request, and the preview to return to normal continuous behaviour after focus completes and after a photo is captured.

Today the camera class puts CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER on previewRequestBuilder and then calls setRepeatingRequest, which hands the built request to captureSession.setRepeatingRequest. A trigger acts on every request that carries it, so a repeating request with AF_TRIGGER_START or AE_PRECAPTURE_TRIGGER_START restarts the scan or metering sequence on every frame. The existing comments admit this. The autofocus-finish path works around it by writing CANCEL into the builder, but CANCEL then repeats on every frame too. The takePicture path sets both START triggers, and the precapture one is never reset anywhere in this class. After the still capture, onCaptureDone only removes the image reader surface and restores the repeating request, so focus stays in whatever locked state the still's trigger produced.

I will fix this in one place, setRepeatingRequest, because every caller goes through it. Before installing the repeating request, it issues the current builder once as a single capture via captureSession.capture. Whatever triggers the caller set go to the camera exactly once. It then resets both triggers on the builder to IDLE and builds the repeating request from that. I prefer this to resetting triggers at each call site, which is what the current comments hint at: scattered resets are easy to miss, and the precapture trigger is already missed today. The single capture uses the same captureCallback, so the AF state machine still sees its results.

For the still capture, onCaptureDone should set AF_TRIGGER_CANCEL before calling setRepeatingRequest. That releases the lock the still took, and the new helper sends the cancel once and then goes back to IDLE. The comments at the autofocus-finish site, the takePicture site and the still callback need rewording to match the new behaviour. One edge case: every setRepeatingRequest call now sends an extra one-shot capture even when no trigger is set. That is harmless but adds a frame. If capture throws, the existing catch marks the call as failed. Other callers elsewhere in the file probably need a look to make sure none rely on a trigger persisting.

A test should check three things. After a START or CANCEL trigger, only one submitted request carries it. The repeating request always has IDLE for both AF and AE precapture triggers. The request sent after a still capture carries AF CANCEL exactly once.